The firmware and app update code has fixed addresses for both the release server and the pendant's local access point. Because of this, the whole update flow cannot be pointed at a local or stub server during testing. It also cannot be run against a simulated pendant. I want the update server base and the pendant base to be overridable at runtime through the `sito.updateBaseUrl` and `sito.pendantBaseUrl` system properties. The current addresses stay as the defaults.

Separately, when a persisted update is restored mid-install or mid-upload, it currently lands in Idle. It should resume as Reconnecting or Interrupted, like the neighbouring phases.

Today FirmwareUpdateManager builds the manifest request from a literal URL. It talks to the device through DEVICE_BASE_URL, a compile-time constant in the companion object. SitoUpdateManager also hardcodes the release JSON and APK URLs. An end-to-end test therefore has to reach the real hosts. I want one property, `sito.updateBaseUrl`, that prefixes the manifest, release JSON and APK paths in both managers. A second property, `sito.pendantBaseUrl`, replaces the device address. Each falls back to the current literal when unset.

DEVICE_BASE_URL can no longer be a `const val`, because the value is read from System properties. I make it a property with a getter rather than a plain `val`. In a companion object a plain `val` would be captured once when the class loads. A test that sets the property after FirmwareUpdateManager has loaded would then silently still hit the default. For the manifest and app URLs I read the property inline at each request, which has the same effect. A per-instance constructor parameter is the other option the code suggests. It would ripple through every construction site, while a property can be set from a test harness without touching the wiring. The publicKey loading also moves to calling parseEcPublicKey as a function on the key text. Its declaration probably changed shape elsewhere and still needs a look.

The restore mapping currently only knows READY, REBOOTING, DOWNLOADING, HANDOFF and INTERRUPTED, so everything else falls through to Idle. A state persisted during PHASE_INSTALLING means the device already has the image and is probably rebooting. I group it with REBOOTING and map it to Reconnecting. PHASE_UPLOADING means the transfer broke off, so it maps to Interrupted with the stored message or the default "Обновление можно повторить". Both constants need to exist alongside the others.

Tests should pin down three things. With `sito.updateBaseUrl` set, all three request URLs use the override, and without it they use the default. A change to `sito.pendantBaseUrl` made after class loading is honoured. A persisted INSTALLING state restores to Reconnecting with the stored version, or "новая" when none is stored, and a persisted UPLOADING state restores to Interrupted.